The "my trades" list on the Me tab of the user fragment stays empty. Its load routine does nothing, so a member who has taken a trade sees no rows there, even though the same trades appear in the separate my-trades list screen. The tab should fetch and show the member's trades, filtered by the status tab currently selected. Pull-to-refresh and load-more should also work. A member should be able to check their trades from the Me tab without opening another screen.

Right now `loadData()` in `UserFragment` has an empty body. The fragment already holds a `status` value, `page`, `transModels`, an adapter `adapter1` and an XListView `listView`, but nothing fills them. That explains why the Me tab never lists anything. The comment I'm adding notes that this list is the same one `MyTransListActivity` shows. So the simplest correct fix is to call the same endpoint, `/tran/member/my_tran.html`, through the activity's `getRequestGet` and `liteHttp`. I don't want to invent a new request shape.

Each status tab maps to a group of server statuses: tab 1 is "3,4", 2 is "5,9", 3 is "2,10" and 4 is "6,7,8". These groups should match what the activity sends, and that still needs a check. Any other `status` value sends no filter.

Paging works like this. If `transModels` is null, I request page 1 and replace the list. Otherwise I request `page + 1` and append. After each response I store the returned page and turn load-more off once `getPage()` equals `getTotalPages()`. The response is parsed with Gson into `BaseListModel`, and I need to import it along with Gson.

There is a risk in how refresh works. It probably has to reset `transModels` to null before calling this, or it will append duplicate rows; I still need to look at that. A null body from Gson is skipped. `onEnd` always stops the refresh and load-more spinners, so a failed call doesn't leave them running.

The test should take a seeded trade as member A, open the Me tab, and check that a row reading "20 个" shows "20.00 ℃".